Hosts-file or filter lines that begin with one or more ':' characters (for example an IPv6 address like "::1 example.com") are parsed wrongly. Only the leading colons are dropped and the hostname is never isolated, so the entry ends up as garbage instead of the blocked domain. Such lines should yield the domain just like IPv4-prefixed lines do.

When a line starts with ':', the parser currently strips the run of leading colons and then, because the whitespace split sits in the else branch, skips it entirely. A line like "::1 ads.example" therefore becomes "1 ads.example", and the following step only peels '|' characters and cuts at the first '/', '^', '$' or '|', so the space and the leading "1" survive. IPv6 loopback entries in hosts files are common, so this matters. The fix is to keep the colon stripping as is and run the last-space/last-tab split unconditionally afterwards. I am deliberately not teaching the colon branch about IPv6 forms, because taking everything after the last whitespace already covers any address prefix.

Edge cases: a bare ":" or "::" leaves an empty string, and the split is harmless on it. Whatever checks empty hosts later still needs a look. A colon line with no whitespace, such as "::ads.example", keeps its current result. Tests should pin "::1 host" and "::ffff:0.0.0.0\thost" to "host", cover a plain "0.0.0.0 host" line, and check that "::host" is unchanged.